When the selector screen receives a response it cannot parse as JSON, the loading dialog stays up and the user is stuck on a dead screen. Also, after a pause and a second resume, the loading indicator can fail to hide. A parse failure should close the loading indicator and return the user to the previous screen.

Right now the JSONException catch in the response handler only prints the stack trace. The loading dialog is never dismissed and nothing navigates away, so a malformed response leaves the screen stuck. In that catch I'll get the current activity and, if it isn't null, run on its UI thread to dismiss loadingDialog (null-checked) and call goBack2(). The callback probably runs off the main thread, which is why the dialog work has to be posted to the UI thread. The null check on the activity covers the case where the screen has already gone away.

The other problem is in resume(). It re-posts hideTask after 200 ms and then nulls the field. The posted runnable still runs, but a second pause() then has nothing to remove, and a second resume() has nothing to re-post. I'll stop clearing hideTask there. That matches the intent that dismissLoading clears it, which I still need to confirm. Tests should check that a JSON parse failure dismisses the dialog and goes back. They should also check that pause/resume/pause/resume still hides the loading indicator.